The full-screen click handler sets its intent launch flags with the bare number 268468224, so a reader has to trust a comment to know which flags it means. Please express the flags by name so the intent is self-documenting and easy to verify. Launch behaviour must stay exactly the same.

In OpenFullScreenListener's click handler, the code fills an intent with the calculator's result texts, calls intent.addFlags(268468224), and starts the activity through calculator. The comment claims the number is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is 0x10000000 (268435456) and CLEAR_TASK is 0x00008000 (32768), and they add up to 268468224. So the comment is right. But nothing checks it, and anyone changing the flags later would have to redo that arithmetic.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I'll keep a shorter comment on why both flags are needed. The value is the same, so behaviour doesn't change. Intent is already in use for the intent and its extras, so probably no new import is needed, though that is worth a quick look. I'll leave the stray getText().toString() calls whose results are thrown away, since they are outside this task. A test can check that the started intent carries exactly these two flags.